The OTP submit analytics call in the OTP verification view model passes named arguments that the events API does not accept, so the login module does not build. The call should match the current parameter names so the onboarding OTP-submitted event is still sent.

When the OTP is submitted, the view model launches on Dispatchers.IO and sends two events: sendOTPSubmitEvent, then sendOnboardingOTPSubmitted. The second call passes isOnboarding, source and isAutofilled, but the events method probably declares these as isFirstTime, loginMedium and isAutoFill, matching the other callers of the same event. Kotlin rejects named arguments it cannot resolve, so the build fails here. I keep the named form and rename the three labels rather than switching to positional arguments. Names guard against swapping isAutoFill with the two Booleans isFirstTime and isNewUser, which both get !authData.isRegistered. isNewUser already matches and stays as it is.

The values themselves do not change: the negated isRegistered, LoginMethod.toLoginMedium(authData.loginMethod, isGooglePhoneNoFlow), and isAutoFill. The existing comment still holds, so the submit analytics are still sent even when the OTP is incomplete. A test should check that the event receives these values under the right parameters, especially that isAutoFill reflects autofill and not the registration state.